The rounded-corners panel in the collage editor still talks to the old collage object and its old member names. The glow, border and transform panels now all go through one shared collage engine. Because of this the corner panel is out of step with the rest of the editor and will not build once the old object is gone. It also sets its title through the old title-bar call.

The corner panel should keep its current behaviour on the shared engine:
- live preview while dragging
- the minus and plus buttons
- cancel restoring the radius
- accept marking the project as changed
- the "Corners" title

Today `CornerPanel` reads and writes everything through `KDCollage.collage`:
- The radius is `cornerRadius`, set with `setCornerRadius`.
- After each change it calls `frame.update()` and then `redraw()`.
- On hide it sets `modified`, resets `layers.selection` and re-enables `canvasView`.
- On show it compares `bounds` with the view size and calls `zoomToFit(true)` when the content is larger, then `prepareEdit()`.
- It sets the title through `editor.getTitleBar()`.

The sibling panels are moving to `KDCollage.collageEngine`, and `CollageBorderPanel` is moving off `KDCollage.project` the same way. So the corner panel is the piece that still points at the retired API, and it has to follow.

I map each old member to its engine counterpart, using the glow and border panels as the guide:
- `cornerRadius` and `setCornerRadius` become `cornerSize` and `setCornerSize`.
- `frame.update()` becomes `borderPainter.updatePaints()`, which is what `GlowPanel` now calls after changing the glow mode.
- `modified` becomes `dirty`, `layers` becomes `layerSet`, and `canvasView` becomes `view`.
- `bounds` becomes `contentRect`, `zoomToFit(true)` becomes `updateLayout(true)`, and `prepareEdit()` becomes `clearSelection()`. These match what `CollageBorderPanel` and `GlowPanel` do in their own `show()`.

I keep the structure of the panel exactly as it is and change only the calls. Reshaping the panel at the same time would make it harder to confirm that behaviour is unchanged.

One alternative the code suggests is to copy the `GlowPanel` approach. That would mean snapshotting the whole project with `serializeProject()` and restoring it with `loadProject()` on cancel. I don't take it. The corner panel only ever changes one integer, and its `savedProgress` sentinel of -1 already captures the value before the first change. Switching to a full snapshot would widen what cancel touches for no gain.

The hide path has a small choice. `CollageBorderPanel` now calls `layerSet.selection.updateHandlePosition()`, but `GlowPanel` keeps `selection.reset()`. I stay with `reset()` here, since that is what the corner panel did before and I am only renaming.

Some edge cases must survive the move:
- The minus and plus buttons still set progress to the current `cornerSize` minus or plus 5. They rely on `onProgressChanged` firing with `fromUser` false to apply the value.
- The first change must still call `saveProgress()` only while `savedProgress` is -1.
- `revertProgress()` must restore the value, refresh the paints, redraw, and then clear the sentinel in all cases, so a later cancel cannot reapply a stale radius.
- In `show()`, the listener must stay detached while the bar is synced to `cornerSize`. Otherwise opening the panel would count as an edit.

Beyond the engine, the title has to move from `getTitleBar()` to `getSupportActionBar()`. This probably goes along with the editor activity moving to a support action bar. It still needs a look that the editor actually has one at this point, so the call does not land on nothing. I also need to check that `setCornerSize`, `cornerSize` and `borderPainter` really exist on the engine with the meaning I assume. In particular, `updatePaints()` must cover corner rounding and not just glow. `editor.mode = 6` stays as it is.

A test should pin down several things:
1. Opening the panel sets the bar to the engine's `cornerSize` without marking anything saved.
2. Dragging or tapping a button updates `cornerSize` and triggers a redraw.
3. Cancel returns `cornerSize` to its value before the first change and leaves `dirty` untouched.
4. Accept sets `dirty` to true.
5. When the content rectangle is larger than the view, opening the panel calls `updateLayout(true)`.
6. The view is disabled while the panel is open and enabled again afterwards.